When one SIDPlugin instance is reused for several calls, earlier results stay behind. After verifying alice's certificate and then bob's on the same object, bob's account list still holds alice's accounts. A second app-access query likewise must not show the first user's apps. Each successful call should report only what its own reply contains, so reusing an instance never mixes users' data.

Right now the successful branches of the login and ticket-check methods set the passport and then add entries to `userData` and `accounts` (and, in one variant, `userAuthorizedApps`), but nothing ever empties them. The field comments even say so: a reused instance merges data from several calls, duplicates included. The existing tests hide this because each step builds a fresh object through `plugin()`. Telling callers to always create a new instance would only paper over it. Instead, I want every success path to clear those collections right after the passport is set, before reading the reply. A failed call returns before that point and does not touch them. The field comments need rewriting to describe the new behaviour.

For the tests, the certificate case should reuse `sid` for bob's call with the client-IP overload and assert that `getAccounts()` is exactly bob's single account. The app-access test should run `Permission_QueryUserAccessApps` for bob on the same `apps` object after alice and expect a list of size 1. I still need to check whether that method already rebuilds its app list or needs the same reset.